The error listener that the live feed facade passes to its connector manager is called a stub. Other readers take it for a no-op placeholder like the empty observer next to it. It should be named like the other adapters that do real work, so its role is clear.

In initManager, LiveFeedFacade builds a LiveFeedConnectorManager with a StateListenerAdapter, an ErrorListenerStub, an ObserverStub and a MessageListenerAdapter. ObserverStub is truly empty: it implements ConnectionObserver with no body. ErrorListenerStub is different. It overrides onError(Throwable), so it is a working listener, and calling it a stub hides that. Its siblings with real behaviour already use the Adapter suffix, so ErrorListenerAdapter fits the existing pattern. That beats adding a comment or leaving the odd name in place.

This is a pure rename. The onError body and the order of constructor arguments stay as they are. ErrorListenerStub is a public inner class, so code elsewhere may refer to it, probably tests or subclasses. I still need to search for every use of LiveFeedFacade.ErrorListenerStub and update it, or the build will break. No new behaviour needs a test. The existing tests that drive error paths through the facade should still pass once their references are renamed.